In the base server activity, the local that holds the generic type arguments is called params1, right next to a method parameter named params. That makes the entity-class lookup hard to read. Rename it to say what it holds, with no change in behaviour, as part of a wider readability cleanup across the base classes.

In getDataCommen, when entityClass is still null, I take the generic superclass of the concrete subclass and cast it to ParameterizedType. I read its actual type arguments into an array named params1. Then I loop over that array, and any argument assignable to ResultList or ResultObject becomes entityClass. The method already takes a parameter called params, a Map of request parameters. A neighbour named params1 reads like a second copy of the request parameters, not type arguments. I will rename it typeArguments, since that matches getActualTypeArguments and removes the clash.

This is a pure rename, so the loop, the casts and the assignment stay exactly as they are. The rename leaves several things untouched. The cast to ParameterizedType still fails if a subclass's generic superclass carries no type arguments. The cast of each argument to Class is unchanged. If more than one argument matches, the last match still wins. There is nothing new to test, but existing requests through subclasses should still resolve the same entityClass.